When an answer has been deleted (a 404 with a non-empty error body), the detail screen should show the standard empty-data view, whose message text the handler already sets, and not a separate deleted view. The error-body reads in this fragment also need to handle `HttpException.response()` being nullable, so the fragment compiles and runs against a nullable response.

Today the error handler in `AnswerDetailFragment` treats a 404 with a non-empty error body as "content deleted". It removes the answer from history and sets the text of `reuseNoneData.tvEmptyData` through a numeric resource id whose meaning is unclear. It then hides `reuseNoneData` and `reuseNoConnection` and shows `reuseDeleted`. So the text it just set is never visible, and the user sees a different layout. I want the deleted case to end with `reuseNoneData` visible, so its final visibility becomes VISIBLE after the earlier GONE. `reuseNoConnection`, the scroll view, the bottom shadow and the divider stay hidden as before.

The other issue is that `HttpException.response()` is probably nullable in the Retrofit version in use. The 404 check and the vote-error path both call `errorBody()` on it directly, so both need a safe call. In the vote path, a null response just passes null to `ErrorHelper.handleErrorJson`. In the 404 check, the existing `!!` now applies to the whole chain, so a null response would still throw. Whether the surrounding catch covers that, and not only IOException, still needs a look. A test should pin down that a deleted answer shows `reuseNoneData` with its text and that `reuseDeleted` stays hidden.